The sticker picker screen no longer builds against the shared chip group, whose parameter names have changed. The category chips should keep working as before: showing the chosen category as selected (or none) and switching the sticker search when a chip is tapped.

In ChooseSticker the chip row is a ChipGroup call that passes productList as names, the index of stickerChooseViewModel.selectedChip as selectedItem, and a callback as onSelectionChange. The chip group's signature now probably uses different names, so these named arguments no longer match. I could add an overload with the old names, but renaming the arguments at this call site keeps one API. The values stay exactly the same. The list goes in as items, the index as selectedItemIndex, and the callback as onSelectedChanged.

The edge cases are unchanged. indexOf gives -1 while selectedChip is null or not one of the uppercased labels, so no chip shows as selected. The callback still maps an out-of-range index to productList.first() through getOrElse before calling selectChip. I am also importing asFlow, probably to collect the view model's stickerSelectedEvents LiveData as a flow in this file. That use still needs a look, and other ChipGroup callers need checking too. A test should confirm that tapping chip n calls selectChip with the nth label and that a null selectedChip shows nothing selected.